The scoop screens pass bare magic numbers where named constants exist. Toasty calls use a literal 0 for duration. The picture selector uses 2 for selection mode and 188 for the request code, and the API success check compares against 200. Nothing visible changes for users, but the numbers hide what they mean. The request code also has to match between the call that opens the picker and the result handler. I want these calls to read by their meaning, with behaviour unchanged.

In this fragment, every error path calls Toasty.normal(getContext(), error, 0). That covers the three onFailure callbacks, showErrorToast, and the load-more error path, which only shows the toast while getUserVisibleHint() is true and getContext() is non-null. The 0 is Android's short toast duration, so using Toast.LENGTH_SHORT should change nothing at runtime. It just states the intent. For that I need to import android.widget.Toast here, since this file probably has no such import yet. I leave the visibility guard, refresh.finishRefresh() and finishLoadMore() as they are.

I'm doing the swap by hand at each call site rather than adding a helper wrapper around Toasty. A wrapper would touch more code than this cleanup needs, and the other scoop screens call Toasty the same way. The same pass covers the add-picture and add-radio screens. The picker gets PictureConfig.MULTIPLE in place of 2 and PictureConfig.CHOOSE_REQUEST in place of 188, and the model compares against ApiResult.CODE_OK. The CHOOSE_REQUEST swap matters most. forResult and the onActivityResult check must use the same constant, or picture results would quietly go unhandled. I should confirm that the library's constants really equal 2 and 188, and that CODE_OK equals 200.

Since behaviour should be identical, a full test suite is overkill. A check that these constants hold their expected values would pin the one real risk. By hand, I'd trigger a network failure on this screen and confirm the short toast still appears only when the fragment is visible.